The data-binding classes use meaningless parameter and local names: n, o, n2, and a boolean called variable. That makes onFieldChange and setVariable hard to read and review. Give them descriptive names across all binding classes, with no change in behaviour.

In ApplicationCardBinding, setVariable takes (n, o) and keeps its result in a local boolean named variable. The name suggests the variable itself, not whether it was accepted. An id of 2 casts o to ApplicationVM and calls setViewModel. An id of 1 casts to ApplicationHandler and calls setHandler. Any other id sets the flag to false. onFieldChange takes (n, o, n2) and always returns false. I'm renaming these to variableId and variable, the flag to variableSet, and the onFieldChange parameters to localFieldId, object and fieldId. Those names describe what each argument is.

The other bindings (DeviceCardBinding, PushHistoryItemBinding, InfoBinding and the rest) get the same names, so the overrides read alike. Constructor parameters become bindingComponent, root and container. This is a rename only. The ClassCastException on a wrong type and the pass-through of null stay as they are. Existing tests should pin down that ids 1 and 2 return true, other ids return false, and onFieldChange still returns false.